ClassNameItem depends on opaque placeholder types (os2, wt2, xb3.b) and an unclear override g. It should be a real navigation destination built on the AndroidX Navigation library, so it compiles against that library and reads its class name from navigation XML.

Today ClassNameItem extends os2, takes a wt2 in its constructor, and overrides g(Context, AttributeSet). That override calls super.g and then reads attribute 0 of the styleable xb3.b into className, leaving className unchanged when getString returns null. The names are unclear, but the roles line up with NavDestination, its Navigator constructor argument, and onInflate reading the FragmentNavigator styleable, whose first entry is the destination's class name. So I will make it extend androidx.navigation.NavDestination, take a Navigator, and override onInflate, reading from androidx.navigation.fragment.R.styleable.FragmentNavigator. StringAttributePreference gets the same treatment with the DialogFragmentNavigator styleable, which keeps the two consistent.

The null-keeps-old-value behaviour and the equals/hashCode contract that includes className must stay as they are. Since onInflate is final here, I should check that nothing else still calls g. A test should inflate a destination with and without the name attribute and confirm className is set in the first case and stays put in the second.